The logger test suite carries a check on error events: that an AppErrorEvent keeps its message, and that its clone keeps the message, the error code and the exception cause. Along with a few similar detail checks in neighbouring test classes, it is to come out of the suite. The logger test should go back to covering the queue and flush behaviour only.

UnifiedLoggerTest now holds a test, anErrorEventCarriesItsMessageAndItsCloneKeepsMessageCodeAndException. It builds an AppErrorEvent from a plain message and checks errorMessage in getMap(). It then builds one from a locale and an IllegalStateException, sets an error code, clones it, and checks errorMessage, errorCode and the identity of getTheExceptionCause() with assertSame. That pins the internals of the tracking event class rather than anything the logger itself does. Neighbouring suites are being trimmed the same way: contact photo rows in SuggestionsTest, URL-encoded device values in PartnerConfigTest, and the referrer o-code fallback and retry dialog in SupportTrackingTest.

I remove the whole test method instead of loosening its assertions. A weaker version would still tie the logger suite to AppErrorEvent. Once it is gone, nothing else in the file uses assertSame or the AppErrorEvent import, so both have to go or the imports go stale. The test that waits for queued() plus inProcess() to drain to zero stays as it is, along with its helpers. After the edit the class should compile cleanly and its remaining tests should still pass.